In the service list, the bottom divider line is meant to appear only under the last row. Because rows are recycled while scrolling, the line can show up under middle rows or go missing under the final one. The divider should track each row's current position.

In getView, the adapter finds view3 and sets its visibility only inside the branch that inflates a new row. If the position equals getCount() - 1 it becomes VISIBLE, and otherwise it gets the other setting from that same branch. When convertView is reused, the else branch only pulls the ViewHolder from the tag. A recycled row therefore keeps whatever view3 state it had at inflation. A row first built as the last item can later stand in for a middle item and still draw the line, and the real last row may have been built when it was not last.

The smallest fix is to compute the visibility again in the recycled branch with the same position == getCount() - 1 test, using GONE for rows that are not last. I look view3 up directly instead of adding a field to ViewHolder, which keeps the change local. I also update the comment. A good test scrolls a long list up and down and checks that exactly the final row shows the line. It should also check a list whose count changes between bindings.